The draft-deletion tests only cover confirming the delete: a long press on a draft row opens a confirmation and accepting it removes the draft. Nothing checks what happens when the user backs out of that confirmation. A regression that deletes the draft on cancel, or deletes before asking, would go unnoticed. We want a test that cancels the confirmation and checks that the draft still exists on the server, because losing a draft by mistake is costly.

The existing test in this class signs in a user, writes a draft with publish_status "0", opens the draft list from the writer's toolbar menu, long-presses the row, calls confirmAlert(), waits for the "删除成功" toast, and asserts that /v3/guofang/person/list returns zero drafts. The opposite path has no test. Whether cancelling really leaves the draft alone depends on how DraftActivity wires its negative button, and I still need to look at that.

I'm adding a separate test rather than extending the existing one, so each outcome fails on its own. The setup follows the same steps: signInNewUser, a write call with a title, content, cover and publish_status "0", then openMain, openWriter, the writeArticleDraft menu action and openStarted(DraftActivity.class). The helpers only offer confirmAlert(), and nothing dismisses a dialog. So I wait until ShadowDialog.getLatestDialog() is an android.app.AlertDialog that is showing, click its BUTTON_NEGATIVE, and idle the looper. That needs imports for AlertDialog, DialogInterface and ShadowDialog. Adding a cancelAlert helper to AppTestBase would be neater, but I'd rather not change the base class for a single use. I should check that confirmAlert also targets the platform AlertDialog and not the appcompat one; otherwise the instanceof check never passes and the wait times out.

The test should pin down that after cancelling, the person/list query with publish_status "0" still returns exactly one entry. Checking the server and not the on-screen list catches a delete request that is sent even though the UI looks unchanged.